The image module, like several other modules, names many of its locals and parameters with placeholder names: `obj` for a single crop/scale/rotate entry, `obj` again for parsed call arguments, and `callback2` in the image loader. Reading these methods means working out from context what each `obj` holds. The javadoc for `execOperations` repeats the vague name too. I'd like these names replaced with ones that say what the value is, and the docs kept in step, so the code is easier to read and review. Behaviour must not change at all: same results, same callbacks, same error messages and codes.

In `execOperations`, the loop pulls each element of the operations array into a `JSONObject obj`. It reads `action` from it, then passes it to `getCropPointX`, `getCropPointY`, `getScalePointX` and `getScalePointY`, and reads `WIDTH`, `HEIGHT` or `degree` from it. In `editImage` and `getImageInfo` the parsed argument string is also called `obj`. `getImage` takes a `JSONObject obj` parameter. `loadImage` names its callback `callback2`, while its caller passes `callback`. The same word covers two different things: one entry of an edit pipeline, and the top-level call arguments. That is the whole problem. It is a readability cost, not a defect.

I'm renaming the array entry to `operation`, because the surrounding code and the javadoc already talk about "operations". The top-level parsed arguments become `params` in `editImage`, `getImageInfo` and `getImage`. That matches the neighbouring modules I'm touching in the same sweep: `getCanvasPattern`, `downloadFile`, and the `params` already used in the message-channel code. `callback2` becomes plain `callback`. There is no longer a numbered sibling inside `loadImage`, so the suffix only suggests a second callback that isn't there. I'm leaving `mCallback`, `callback1`, `uri1` and `tmpBitMap` alone for now. They are odd as well, but `callback1` is the public parameter assigned into the `mCallback` field, and I'd rather keep this pass to the clearly meaningless `obj`/`callback2` names than widen it.

A rename like this has one real risk: shadowing or capture. In `loadImage`, the parameter is `final` and may be referenced from an inner class or lambda in `saveImageFromUrl`'s path. Renaming it to `callback` is fine only if no field or other local called `callback` is in scope there. Going by the lines in front of me the method has no such name, but I still need to check the compiler is happy. In `execOperations`, I also need to check that nothing else in the method already uses the name `operation`. The javadoc of `execOperations` says "A null entry makes obj null". I'm updating it to say `operation`, so the comment still names the variable that becomes null and causes the exception caught as "applyOperations failed.". The `@param` tag on `getImage` also has to follow the new name.

`getImage` is a `@JSMethod`, so I should consider whether the parameter name leaks into the JS binding. Weex dispatches by method name and position, not parameter names, so renaming `obj` to `params` should not affect callers. I'm treating that as probable and confirming it against how methods are registered. The error strings ("input parameter is illegal", "operations action format is illegal", "onLoadFailed") and the codes 202 and 301 stay exactly as they are. So do the keys read from the JSON ("uri", "src", "action", "degree").

The other modules in this sweep get the same treatment for the same reason. In the message channel, `obj` becomes `messageJson`. In fetch, `param2` becomes `rawData`. In media, the `f`/`f0` loop variables become `filePath`/`fileInfo`, and the reflective helper's `obj` becomes `target`. In cipher, the success payload becomes `result`, and in decode, `str` becomes `decoded`. Each is local or private, apart from the public static `getFieldValue`. There only a parameter name changes, which does not affect its callers.

No new tests are needed for behaviour, since nothing observable should move. What existing or added tests should pin down is this: a crop-then-scale sequence still applies in array order; a null entry in the operations array still ends in the "applyOperations failed." path; `getImage` with a missing `src` still reports "onLoadFailed" with 301; and `editImage`/`getImageInfo` with null or empty input still fail with "input parameter is illegal" and 202. A clean compile is the main check that no reference was missed.